The device rows in the novelty dialog are written against the old ways of reading a child's device and its display name, which the reworked device model no longer offers. The rows should keep showing the same name or invalid-device label, room, icon and click behaviour against the new model.

Today `onRender` reads the device through the `data.device` property and gets its label from the standalone `getShowName(d)` helper. The device API is being reshaped around it: the activities are moving from `getDevice()` to a `device` property, and `CeilingCmdEngine` is now used without `.instance`. On this bean it goes the other way. The child hands out its device through an accessor call, and the display name is probably asked of the device itself. So I switch the three reads to `data.getDevice()` and the name to `d.getShowName()`. I keep the layout of the code as it is rather than reworking it.

Behaviour must not move. An `UnKnown` devType still shows `home_pro_state_invalid_device`. The room still comes from `HomeConfigUtils.getDeviceRoom` keyed by `uniqueId()`. `PhysicalDevice` still gets `getDeviceIcon32`, and a click still sends `onAction(data.type, device)`. I should check that `getDevice()` returns the same instance on each call, since the room lookup and the click call it again rather than reusing `d`. A test should pin down the label for unknown and known types, the room text, and the type and device passed on click.